In array mode, every line series draws the same points. Each one currently plots the whole list under key "0", so several series collapse into one curve and differ only in label and colour. Series i should show only the i-th value of each data point's list, so that the separate series can be compared.

Right now, when entity.isArray() is true, the outer loop runs once per callout. For each data point j, the inner loop reads the list under key "0" from getLegendAndValus() and adds an Entry(j, val) for every element m. Every series therefore gets the same entries, and it even gets several entries at the same x when the list has more than one value. The cause is that nothing ties the callout index i to a position in the list. I'll pick element i directly and add a single Entry(j, value) per data point.

I'll guard with i < yValuesList.size() next to the existing null check. A data point whose list is too short is skipped for that series and does not throw. Float.valueOf still throws on non-numeric strings, and I'm leaving that as it is. The same loop exists in the other line chart copy and in BarChartView with BarEntry(j + 0.5f, …), so I'll fix those too. A test should feed two callouts and lists like ["1","2"] and check that series 0 gets 1 and series 1 gets 2 at each x. It should also check that a short list just drops the point.